The editor's background and border features have no tests, and the border sliders probably don't actually move the cells. Picking a built-in pattern should tile the canvas with that pattern. The blur tool should put a blurred copy of the photo behind the cells. Raising the outer, inner and corner sliders in the border tool should pull every cell in from all four sides and round the corners. I want these behaviours working and covered by tests, so that later changes to the grid loader or background code can't quietly break them.

`GridLayoutLoader`'s constructor stores the incoming params as `gridParams` but never assigns `imageParams`. That field is probably declared in `BaseGridLoader`, and the spacing and corner code probably reads it. If so, the border sliders act on an unset or stale object and the cell layout never changes. The smallest fix is to assign `this.imageParams = imageParams` next to `gridParams` in the constructor. I could instead switch every reader over to `gridParams`, but I haven't traced who reads `imageParams` yet. Filling the field at construction keeps both names pointing at the same object.

Once spacing takes effect, cells are no longer exactly half or full canvas width. The grid tests in `GridJobsTest` assert widths with a tolerance of 1, so those now need a tolerance of `width * 0.02f` to allow for the default spacing. A proportional tolerance holds at any canvas size, where a fixed pixel count would not.

These tests share the `ImageContainer` singleton. The new tests leave a pattern colour, a blur background type and a non-zero corner radius behind. `PosterTemplateTest` starts from the main page and assumes a fresh container, so it should call `ImageContainer.getInstance().reset()` before it begins, whatever tests ran earlier.

For the pattern test, I open the background tool, pick item 5 (the first pattern pack) and click the second tile on `bg_page_grid`. I wait until `getBgColor()` reads -20, which I take to be the pattern marker. Then I draw the `BackgroundImageView` into a 100×100 bitmap and check that the last drawn rect's paint uses a `BitmapShader`. That shows the pattern is tiled, not just that a colour was recorded. For blur, I wait for the canvas drawing to mention "transformed" and assert `getBgType()` is 2.

For the border test, I need each cell's geometry. Measured view bounds may not settle under Robolectric, so I read the `FrameLayout.LayoutParams` margins and sizes into a `Rect`. I capture cells 1 and 2, set all three seek bars to 50, and idle the main looper so the listeners run. Each cell must then be strictly inside its old rect on every side, and `getCorner_radious()` must be above zero. I use strict inequalities because the bug looks like nothing changing at all. Checking two cells guards against only the outer margin being applied.